MainActivity keeps the last-open sub-page of each bottom tab, and two appointment flags, in public fields named aaa, bbb, ddd, eee and fff. Their purpose is only explained in scattered comments. These fields should have names that say what they hold, so that the fragments and tests that set them can be read and maintained.

Right now the homepage_ll, hangqing_ll and wo_ll click handlers read aaa, bbb and ddd to decide which sub-page to reopen. aaa picks between 7, 6 or 0, bbb between 4, 5 or 1, and ddd between 8 through 14 or 3. eee and fff start at "0" and act as one-shot switches for the appointment screens: eee selects type "1" for mTab09 and is then reset. Many fragments write these fields directly, and so does BookingTest. The names carry no meaning, so each use needs a comment. I'll rename them to homeTabPage, findTabPage, meTabPage, appointmentList and appointmentDetail, and drop the comments they needed.

ccc and ggg have unclear purposes, so I'll leave them alone for now. This is a pure rename with no logic change. Every use has to be updated together, including DianGongFragment, BaoMingFragment, WoYaoZhaoDianGong2Fragment, DianGongMingPian1Fragment, HomeTest and BookingTest. The existing tests should still pass with the new names. Setting findTabPage to "4" should reopen mTab04, and setting homeTabPage to "6" should reopen mTab06.